The property-file generator works, but its variable names no longer say what they hold, and that makes it hard to maintain. A counter named as a column actually counts rows of the "Transaction Properties" sheet. A list called "duplicate script names" holds stage numbers from the Control sheet. The list of distinct stages is called a script list. The per-stage list of de-duplicated entries is named for duplicates. I want these names to match their contents so the next person can follow the stage and scenario logic. The generated property file must stay exactly the same.

This method has two parts. The first walks the "Transaction Properties" sheet from row 1 up to, but not including, `getLastRowNum() + 1`. It compares cell 2 and cell 0 of each row exactly, so "Load 5" does not match "Load 50". The bound is held in `lastCol` and the loop index is `cellCount`, yet both are row numbers, since they go straight into `sh2.getRow`. The second part reads cell 2 of the selected rows on the Control sheet as text such as "2.0". It collects those values, de-duplicates them, and writes a `Scenario_Stage` list with the trailing ".0" stripped by `replaceAll("\\.0*$", "")`. Then, for each stage, it gathers the matching entries from `sh4` into `liForSplit`, de-duplicates them, and prints them separated by commas.

The only problem is naming. `duplicateScriptNames` holds stages, not script names. `scriptList` is the set of distinct stages. `scriptListCount` is a stage index. `duplicateStringValue` is the de-duplicated entries for one stage, which is the opposite of what its name says. Anyone reading the loop that writes `Scenario_StageN = ...` has to keep working out that "script" means "stage". I'll rename them to `lastTransactionRow` and `transactionRow` in the first loop, and to `stages`, `uniqueStages`, `stageIndex` and `uniqueStageEntries` in the second part. I'll leave `liForSplit`, `column1`, `row2` and the other names alone. Renaming everything at once would make it harder to confirm that behaviour is unchanged.

Renaming the local variables is not enough on its own to make the code readable. The one real cleanup is the `duplicateStringValue.clear()` call just before that variable is reassigned from `removeDuplicates(liForSplit)`. Clearing a list you are about to replace looks pointless, so I want to drop it. But it only has no effect if `removeDuplicates` returns a new list every time. If it ever handed back its input, then after the first stage the old value would alias `liForSplit`. The clear would then empty the entries just gathered for the current stage, and dropping it would change the output. I still need to read `removeDuplicates` to confirm it builds a fresh collection before I remove the call. If it returns a new list, the clear only empties the previous stage's result, which nothing reads again.

Everything else stays the same: the comparisons, the string stripping, the `contains("Yes")` filter, the `equals` match against the stage text, and the separator handling with `split != 0`. Since these are method-local variables, no other code should refer to them. I'll still search the file for the old names in case something outside these blocks uses them, such as a field or a comment.

Edge cases to think about: a stage that matches no rows in `sh4` gives an empty `liForSplit`, and the line should still be `Scenario_StageN = ` with nothing after it. Repeated stage values on the Control sheet have to collapse to one key. A stage written as "2.0" must come out as `Scenario_Stage2`.

A test should produce the property file from a small workbook and compare it to the output captured before the rename. The workbook should have at least two stages, one stage repeated across several selected rows, duplicate script entries within a stage, and the "Load 5"/"Load 50" pair. Using more than one stage matters, because any aliasing effect of the removed `clear()` only shows up from the second stage onward.